The component wiring calls Dagger helpers under short, unclear names like DoubleCheck.c, InstanceFactory.a and Preconditions.b. The public names for these are provider, create and checkNotNull. Code written this way is hard to read and review, and it breaks against the normal Dagger runtime API. The component initializers should use the standard, readable Dagger calls and behave exactly as they do now.

In WorkerComponent's initialize, each scoped provider is wrapped with DoubleCheck.c, and the API key is wrapped with InstanceFactory.a. The same short names appear in SdkComponent's initialize. The generated-style DaggerCoreComponent and DaggerWorkerComponent mix them: they already call DoubleCheck.provider in places but still use InstanceFactory.a and Preconditions.b. The names are unclear to anyone reading the graph. They also probably don't exist on the Dagger runtime the project builds against, so this is a naming fix and not a wiring change.

I'll rename the calls in place. DoubleCheck.c becomes DoubleCheck.provider, InstanceFactory.a becomes InstanceFactory.create, and Preconditions.b becomes checkNotNull. I'll keep the existing order, where context, logger and config come first, then the api key, then the api and repository, then coroutine context. I'll also keep the nested assignments that set workerApiProvider inside the repository call, and the cast of apiKeyProvider to InstanceFactory. Restructuring those would mean real changes to behaviour and ordering, which I don't want here. The same rename has to go through SdkComponent, DaggerCoreComponent and DaggerWorkerComponent, and I still need to check the files not covered here for any leftover short names. For testing, building a WorkerComponent from an api key should inject a GarsatiaWorker with a usable endpointClient and coroutineContextProvider. Repeated get() calls on a scoped provider should return the same instance.